In the click handler of TouristChildFragment, the local variables that hold Intent objects are named `bundle`. That name suggests a Bundle, so anyone reading the navigation code to WeatherIconActivity and MainActivity is misled about what is being built and started. The variables should carry a name that says they are intents. Behaviour must stay exactly the same.

In `onClick`, three branches build an `Intent` and store it in a local named `bundle`. The `tv_24hour_tips` branch builds one for WeatherIconActivity. The `iv_speech` branch and the later `TYPE_ONE` dialog branch each build one with an extra set through `StringDecoder.decode` and point it at MainActivity. Each branch then calls `setClass` and `startActivity` inside `activity?.let`. The code works, but the name is simply wrong: it reads as an `android.os.Bundle`, a reader may expect `putBundle` or `arguments` semantics, and it hides the fact that these are plain intents.

I am renaming each local to `intent` and leaving everything else alone, including the extras, the dialog types and the null-safe `activity?.let`. I considered merging the three branches into one helper that builds and starts the intent. I'm not doing that here, because this should be a pure rename that is easy to review. Each variable lives only inside its own branch or dialog lambda, so the new name cannot collide with anything else in scope. I still need to check that no outer `intent` property or parameter is captured in those lambdas, because the local would shadow it. No test changes are needed. Existing navigation checks, if any, should pass unchanged.